There is no test proving that the main screen can show a memory that carries a screenshot. Only text-only memories are checked, so a regression in how screenshot memories render, such as the card failing to show or the image area going missing, would slip by unnoticed. Add coverage that a screenshot memory appears on the main screen with its image card.

The existing MainScreenTest inserts a text memory through MemoryRepository and polls until its text appears in the decor view, using collectTexts in a loop that sleeps 100 ms between checks. I want a sibling case for a Memory built with a screenshot URI. It should get a DataAbstract title and state 0 like the text case, and be inserted with insertMemoryWithDetails on Dispatchers.IO. Then I open the screen via openMainScreen and wait for the title "boarding pass" to appear through findText. The title check alone would pass even if the screenshot memory fell back to a plain text card, so I also assert that a view with R.id.image_container exists in the hierarchy. That needs assertNotNull imported.

Checking for the container's presence, rather than the bitmap, avoids depending on image loading for a fake content:// URI. That load probably fails under Robolectric anyway. The trade-off is that the assertion is only as strong as the guarantee that image_container appears only for screenshot items. The layout that uses that id still needs a look to confirm it.